The row binders for the list adapters reach into their view holder through an unclear type, u0.j.a.f.a, using a field d for the row view and a method b() for the bound item. That is hard to read and easy to misuse. The binders should say plainly which adapter-delegates holder they work with and read the container view and item through its named accessors, with binding behaviour unchanged.

Right now PharmaciesStatusBinder keeps a u0.j.a.f.a holder. On each bind it calls holder.d.findViewById(R.id.tvPharmaciesStatus) and sets that TextView's text to holder.b() cast to CharSequence. From the usage, d is the row's container view and b() is the bound item, but the type name tells a reader nothing about that. MessageBinder, SuggestionBinder and the two StatusBinder classes follow the same pattern. I want each of them to declare the holder as com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateLayoutContainerViewHolder and use getContainerView() and getItem() instead of the bare member names. I'm writing the fully qualified name rather than adding an import, which keeps the change local to the field and the constructor.

The behaviour has to stay exactly the same. The list argument is still null-checked and otherwise ignored. The CharSequence cast still throws on any item of another type, and the text is still reset on every bind. Whoever builds these binders has to pass the new holder type, so those call sites probably need a look too. A test should bind a string item and check that tvPharmaciesStatus shows it, and bind a second time to confirm the text is replaced.